In the medication self-entry dialog, the date-picking and "now" timestamp code stores local date-times in variables named dateTimeUtc, even though DateTime.now() and the DateTime built from the picker's year, month and day are both in the device's default zone, not UTC. The misleading names invite someone to "fix" the zone or treat the value as UTC downstream. The names should describe what the values actually are, with behaviour left exactly as it is.

In setDate, DateTime.now() seeds the picker's initial year, month and day. The existing comment explains the shift between Joda's 1..12 months and the picker's 0..11. In onDateSet, a DateTime is built at midnight from the chosen year, mon + 1 and dd, formatted with formatTime, and passed to dateListener.onSuccess. setDateTimeNow formats DateTime.now() the same way. None of these calls passes a zone, so every value is in the default zone. Calling them dateTimeUtc is simply wrong and could lead a reader to assume formatTime's output is a UTC instant. The fix is naming only: now for the seed in setDate, dateTime for the other two.

I could instead make the values really UTC with DateTime.now(DateTimeZone.UTC). That would change which day the picker opens on near midnight and what string is stored, which is a behaviour change this task does not ask for, so I am not doing it. The renamed locals are scoped to their methods and the anonymous listener, so nothing outside has to change. A test, if one exists, should confirm that a picked date still formats to the same string, that setDateTimeNow still yields the current local time, and that the picker still opens on today's date.